The personal home page activity cannot be built against the support library and animation helper the project depends on. It calls RecyclerView, LinearLayoutManager, adapter and view-helper members by short, unclear names like `b`, `a`, `q()`, `o_()` and `RecyclerView.j`, and these do not match any public API. The dialog builder is also called with a method name it may not have. The screen should use the libraries' real public API so it compiles and is maintainable. Behaviour must stay exactly as it is now:
- the synced category bars,
- category selection,
- the avatar scale and fade on scroll,
- the delete confirmation dialog.

The activity builds two horizontal category lists. One sits in the list header and the other is a pinned bar that appears once the header scrolls away. Each gets a `LinearLayoutManager` set to horizontal, an item animator, fixed size and its own `CateAdapter`. Both scroll listeners share one `scrollOffset`. Only the visible bar adds its `dx` in the scrolled callback. When scrolling goes idle, the other bar's layout manager is positioned at item 0 with offset `-scrollOffset`, so the two line up when they swap. Further down, the avatar is scaled and the title, info layout and user name are faded through the nineoldandroids helper. A `ConfirmDialog` is built for the delete prompt.

The problem is that every one of these library calls uses a name that is unclear and does not resolve against the public API. Examples are `b(HORIZONTAL)`, `new q()`, `RecyclerView.j` with two overloads both named `a`, `headCateLayoutManager.a(0, -scrollOffset)`, and an adapter whose overrides are `a`, `b` and `o_()`. The helpers `c_(i)` and `f()` are called inside it, and the view holder extends `RecyclerView.t`. Until these become real names, the file will not compile and nobody can read what it is doing.

I'm going to map each call to its documented equivalent and leave the surrounding logic untouched. The mapping:
- the orientation setter becomes `setOrientation`;
- the animator becomes `DefaultItemAnimator`;
- the listener becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener`;
- the positioning call becomes `scrollToPositionWithOffset`;
- the layout manager's `q()` and `s()` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`;
- inside the adapter, `c_` becomes `notifyItemChanged` and `f()` becomes `notifyDataSetChanged`;
- the overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`;
- the holder becomes a `RecyclerView.ViewHolder`;
- the recycler's `b(position)` becomes `smoothScrollToPosition`.

The view-helper calls map onto `ViewHelper.setScaleX`, `setScaleY` and `setAlpha`. The code suggests tidying as I go, for instance dropping the per-item notify loop that is followed by a full `notifyDataSetChanged`. I won't do that here. Mixing a rename with behaviour changes makes it hard to confirm nothing moved.

The risky part is the overloads, because names alone don't separate them. In the scroll listener, the three-argument `a(recyclerView, dx, dy)` is `onScrolled` and the two-argument `a(recyclerView, newState)` is `onScrollStateChanged`. Each `super` call has to follow its own method. In the adapter, `a(holder, position)` is the bind and `b(viewGroup, viewType)` is the create. On the helper, `g` and `h` are the X and Y scale setters and `a` is alpha. Swapping X and Y would be invisible, since both get the same `scale`. Getting alpha wrong would not be invisible. The `getItemCount` override must keep returning 0 while `cateList` is null, as its comment says. `setContent` on the dialog builder probably needs to be `setMessage`; I still need to check `ConfirmDialog.DialogBuilder` to be sure.

The same renaming applies beyond this file. `UserMyPrivilegeActivity` has the same kind of calls: orientation, item decorations, adapter overrides, the data-changed notify and a `ContextCompat` call. The new tab-strip and category-list adapter classes should be written against the same public names from the start. Other callers of `ConfirmDialog`'s builder also need a look if the method name there is what's changing.

For verification, the first bar is simply that the module compiles. Beyond that, a test or manual check should pin down the following:
- Scroll the pinned bar, let it settle, then scroll the page back. The header bar should show the same horizontal offset, and the reverse should also hold.
- Tapping a category should smooth-scroll both bars to that position and highlight the same index in both adapters.
- Scrolling the page should shrink the avatar and fade the title, info and name, clamped at both ends.
- The delete prompt should still show its title, message and confirm text.